In PlayScreen, the pause button image is kept as a field even though nothing reads it after setup. That makes the screen's state look bigger than it is. Trim it down so the class holds only what it really needs. Pausing, restarting, going back, moving on to the next level and retrying must still work as they do now.

PlayScreen declares an Image field named pause next to the panel groups and loading bars. It is set once in setup from button("data2/pause.png", 738, 442, ...), and its runnable sets check_pausegame and calls mygame.request.savePause(true). As far as I can tell, button() already wires up the image and adds it to the stage. So the field is probably only a stored reference. I still need to search the class and any tests for reads of screen.pause before I drop it. If nothing reads it, a local variable in setup is enough.

This does not change behaviour, so what matters is that the panel flows stay intact. The accompanying test presses pause, then restart, then back to plant choice. It also checks win to menu, win to next level, and lose to share and retry. It asserts the screen type after the restart, back, menu, next level and retry touches, and that check_pausegame is reset. That covers the pause button's wiring without needing the field.